The download screen with its two pages, finished and in progress, no longer builds against the support library and the project's helpers. It calls pager, adapter and page-listener methods by unclear short names, and it uses helper classes and fragment methods whose names or packages have since changed. Without it the edit-mode toggle, select-all, delete, tab sync on swipe and the storage-switch visibility cannot work. The screen should compile and behave exactly as its comments describe, calling everything by its current public name. The two sibling pager screens need the same treatment.

Right now the activity asks the pager which page is showing through viewPager.c(). It builds its adapter from e(), refreshes the adapter with pagerAdapter.c(), and implements ViewPager.e with two overloads named a and one named b. None of these names says what it does. The surrounding code does make the intent plain. The option handler compares the result against 0 for the finished page and 1 for the in-progress page. The adapter needs a fragment manager. The listener's int-only method, its three-argument method and its selection method line up with scroll-state, scrolled and page-selected callbacks.

So the fix is to call the standard ones: getCurrentItem(), getSupportFragmentManager(), notifyDataSetChanged(), and ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. MyConcernAndRankingActivity and GameListActivity get the same rename, including addOnPageChangeListener for registration, so all three screens use one API. I keep the existing parameter names and bodies. The scroll-state callback stays empty, the scrolled callback stays empty, and the selection callback keeps its switch that checks leftTab for position 0.

Several collaborators have moved or been renamed, and I follow them rather than keep local aliases. LoadingViewWithText and ToastUtils are now imported from com.fenrivio.zai.live instead of com.evrovan.gameworld. StorageUtils now offers getStoragePaths(), and PathUtils describes the default download folder as the first entry of that list. The storage check keeps its "more than one" rule: above one entry the switch text shows and the space text aligns left and vertically centred, otherwise the else branch runs. On the fragments, leaving edit mode is now completeFragment.clearSelection() and downloadingFragment.resetEditMode(). I need to confirm that these really drop the selection and edit state the way exitEditMode and cancelEditMode did, because both the option toggle and the private resetEditMode rely on them.

The current-page checks are the behaviour that matters most. The empty-list guard shows "您还没有下载过视频" only when the finished list is empty and page 0 is current. It shows "您没有正在下载的视频" only when the in-progress list is empty and page 1 is current, and in both cases it returns without touching edit mode. The toggle then acts only on the fragment for the current page. Leaving edit mode calls hideEditMode and clears that one fragment. Entering calls showEditMode, then enterEditMode on the finished fragment or selectAll on the in-progress fragment. deleteSelected and selectAll(boolean) also branch on the current item, and deleteSelected resets allSelected afterwards. The private resetEditMode deliberately clears both fragments, not just the current one, and hides the bar. Any index other than 0 or 1 does nothing in these branches, which is fine with exactly two fragments in the adapter.

The order in setup stays as it is. The adapter gets its fragment list, is set on the pager, and is then notified. Both task lists are read from DownloadManager afterwards. The new DownloadManager keeps row objects per download so a selection survives refreshes. That fits with notifying the adapter without losing edit-mode state, but I should check that release() is called when the screen closes.

A test should pin down these cases. An empty finished list on page 0 gives the toast and leaves the bottom bar hidden. With items on page 1, tapping the option shows the bar and selects all in the in-progress fragment while the finished fragment is untouched. Tapping again hides the bar and resets only that fragment. Swiping between pages checks the matching tab. Delete acts on the current page only. The storage switch is visible exactly when getStoragePaths() returns more than one path. A compile of the three pager screens catches any remaining short names.